Across the quote-display code, every read from `Global.contractMarketMap` and `Global.contractDelayMarketMap` is followed by an explicit `(MarketContract)` cast in Java, or `as MarketContract?` in Kotlin. The casts are noise now that the maps are typed to hold `MarketContract` values. They also hide the real value type from readers and keep warnings alive. Please remove these redundant casts at every lookup site: the market list, recent-browse, watchlist and contract-detail screens. Behaviour must not change, including the permission-based switch to delayed quotes and the null fallback that leaves a row showing "--".

Today each binding routine in this class first casts the passed-in `marketInfo` to `MarketContract`. If that is null and `Global.contractMarketMap` contains the combined exchange-plus-contract key, it fetches the entry and casts it again. When `PermissionUtils.havePermission` fails, it swaps to `Global.contractDelayMarketMap`, again with a cast, or sets the bean to null. In `bindItemView` that delayed lookup may use `MarketUtils.getMainContractCode`. The other two routines use the plain contract number.

The casts on the map lookups are the problem. Judging by the task statement, which says the maps are typed to hold `MarketContract` values, the maps are probably already declared with `MarketContract` values. That makes every cast on `get` redundant. I still need to confirm the declaration of those two fields on `Global` before I trust this. If either one is raw or typed to a supertype, dropping the casts will not compile, and the typing should be tightened first rather than left for the call sites to patch.

I am only removing the casts on the map lookups. The cast on `marketInfo` stays, because that parameter is a broader type and the cast there does real work. I am not merging the repeated `containsKey` plus `get` pairs into a single `get`, and I am not unifying the key building. In `bindItemView` the live check concatenates `getExchangeNo() + getContractNo()` while the fetch uses `StringUtils.combineString`, and the delayed key is built with plain concatenation too. Whether these two forms always give the same string still needs a look. Changing that would be a behaviour change, not cleanup, so this work leaves it alone. The commented difference in main-contract handling between routines also stays exactly as it is.

The same pattern appears in other places: the recent-browse utils, the watchlist utils, `ContractDetailActivity2`, `ContractDetailProxyView` (including a ternary return), and the Kotlin detail activity, where `as MarketContract?` comes off. These should all be done together so the codebase is consistent. Since more files may hold the same idiom, a search for `(MarketContract) Global.` and `as MarketContract?` should confirm that none are left.

There is no runtime difference to test, because the casts only repeat checks on values that are already `MarketContract`. The meaningful check is that the project compiles without new warnings. Beyond that, a light test is enough. It should confirm that a contract with live data shows the live bean, and that a contract without permission shows the delayed bean when one exists. It should also confirm the bean is null, with the row at "--", when no delayed entry exists.